In the cart success adapter, the field and constructor parameter that hold the popular-test list are named `featureTestPackageList`, but they hold a `List<PopularTest>`. A separate `packageList` really does hold `FeatureTestPackageList` items. Anyone reading `getItemCount` or `onBindViewHolder` can easily think the type-1 branch shows feature packages when it actually shows popular tests. Please give this list a name that matches what it holds, so each branch of the adapter is clear. Nothing should change in behaviour, counts, divider visibility or displayed text. This is part of a wider naming cleanup across the lab UI adapters.

The adapter keeps three lists and picks one by `type`. Type 1 uses a `List<PopularTest>` that is stored in a field called `featureTestPackageList`. Type 2 uses `packageList`, whose elements are `FeatureTestPackageList`. Types 3 and 4 use `orderItemLists`. So the name of the type-1 field is almost the same as the element type of the type-2 list. When I read the divider condition in `onBindViewHolder`, or the `else` branch of `getItemCount`, the name points at the wrong data. The fix is a rename to `popularTestList`, which says what the list holds.

I rename the field and the first constructor's parameter, along with every use: the count in `getItemCount`, the last-item divider check, and the three type-1 calls (`getTestName`, `getTestPrice` for the debug print, and `getTestPrice` inside the rupee string). I could rename `packageList` to something more specific, or change the constructor to a factory. But `packageList` already matches its contents well enough, and a wider change would mix structure with naming. I keep this to one identifier. The sibling adapters get the same kind of fix, with names like `featuredTest`, `featuredPackage` and `labDatum`, so the cleanup reads the same everywhere.

Java binds the parameter and the field by the explicit `this.` assignment, so nothing shadows wrongly after the rename. The `System.out.print` debug line and the unusual demo-argument constructor stay as they are. Tidying them is a separate concern. The divider still hides only when `position` equals the size minus one of the list for the active type. The constructor parameter name does not affect callers, so no call sites need editing, though a project-wide search for `featureTestPackageList` is worth doing. If any other class reads the field by reflection or the name appears in a string, it still needs a look.

Since behaviour does not change, a test only needs to check that it stays the same. With type 1 and a list of popular tests, `getItemCount` returns that list's size. Binding the last position hides `lineView`, and earlier positions show it. Each row's name and rupee price come from the matching `PopularTest`.